Every view model turns a failed request into screen state the same way: an HTTP status becomes an HTTP error, anything else becomes a network failure. One version covers loads and another covers writes. Today that mapping is rewritten in each view model. The profile one has its own private copy, and others inline it. The copies can drift apart, and each one repeats the imports. The rule should live in one place, and every screen should keep behaving exactly as it does now.

Right now ProfilViewModel has private loadingError and pendingError helpers. If the throwable is a retrofit HttpException, they map it to HttpErrorWhileLoading or HttpErrorWhilePending with its code. Otherwise they return NetworkErrorWhileLoading or NetworkErrorWhilePending. The load failures go to _states and the write failures to _events. ActiviteDetailViewModel, SignalerPbViewModel, AvisClientsViewModel, MoteurReservationViewModel and ActivitesFilterViewModel each inline the same if/else expression. Every view model extends RxViewModel, so I'll move the two functions there as protected members. loadingError returns ViewModelState and pendingError returns ViewModelEvent, which fits _states and _events. The Profil call sites already use those names, so they keep working once the private copies are gone. The other view models switch their inline expressions to calls. A top-level extension or utility object would also work, but the base class is where the shared lifecycle plumbing already lives, and protected keeps the functions out of the views.

After the move, each file drops the imports it no longer uses. That includes HttpException and the NetworkError and Pending-error types. Where a file still uses HttpErrorWhileLoading elsewhere, I'll keep that import and check with the compiler rather than assume. Behaviour has to stay identical, which includes passing the HTTP code through unchanged. A unit test should check that an HttpException with a given code maps to the matching Http error with that code, and that a plain IOException maps to the network variant. Both the loading and pending paths need that check.